The fly-in animation wraps its start and end callbacks in two different ways. The start callback goes through an unclearly named helper with its own argument, while the end callback uses DispatchTask. Both callbacks should run the same way, so they behave predictably. The default show and hide actions should also match how the app's view helpers are called now.

In View.animateFlyIn, the default startAction and endAction call showView(this) and hideView(this). In withStartAction, the start callback is wrapped as a_2(startAction, 11), an import from androidx.core.app whose meaning is unclear. The end callback is wrapped as DispatchTask(endAction, 10). So the two ends of one animation go through different wrappers with different numeric arguments, which is hard to reason about. The fix is to wrap the start action with DispatchTask(startAction, 10) as well, which lets the a_2 import go. Both actions are nullable, so the existing null check that passes null to withStartAction stays.

The defaults change to showView() and hideView() with no explicit view. That probably means those helpers in app.events now act on the receiver view. I still need to check their signatures and every other caller of them. A test should confirm that the start default makes the view visible when the animation begins, and that the end default hides it when it finishes. It should also confirm that a null startAction or endAction is passed through as null without failing.